The comment above the skip check in ContentLambda's case 0 refers to y() and N(), but the code calls getSkipping() and skipToGroupEnd(). Readers cannot match the prose to the code. The comment should name the methods the code actually calls.

In case 0 of ContentLambda, the code checks changed & 11. If that is not exactly 2, or if getSkipping() on the ComposerImpl returns false, it draws the route kind's text with TextKt.Text and breaks. Otherwise it skips. The comment above this describes the rule with the names y() and N(). Neither name appears in the condition, so anyone checking the worked example (changed 6 gives 6 & 11 = 2) has to guess which call each name means. The fix is to swap in getSkipping() and skipToGroupEnd() and keep the rest of the sentence, the mask 11, and the example unchanged.

Nothing in the condition or the Text call changes, so behaviour stays the same and no new test is needed. The same stale wording shows up across many sibling lambdas, such as AppModuleFunction, ToggleSwitchLambda, ItemListLambda and StatusLabelContent. Those files need the same correction, including the y()/N()/d0/T/q references, so the comments agree everywhere.